The shopping mall fragment's header banner depends on a mall-specific banner image loader, and the home banner has its own. Both do the same Glide loading on different banner item types. One shared loader should handle both, so banner image loading lives in one place.

Today ShoppingMallFragment gives its banner a BannerGlideImageLoader2 when the presenter's bannerList arrives. Then it calls setBannerData and wires a click listener. Keeping a separate, numbered loader per banner is needless duplication. I want one Glide-based ImageLoader that takes whatever item the banner hands it. For BannerPicData it uses discountBanner. For a mall HeaderBannerIndexEntity it uses imageUrl. Anything else it treats as the address itself and loads it through String.valueOf. That fallback matters if the list ever holds plain URL strings.

In this fragment, the work is to switch the import and the setImageLoader call to BannerGlideImageLoader. Other callers of the old loader probably need the same switch before it can go, and that still needs a search. A test should check that each of the three item kinds resolves to the right URL, and that a null image field does not crash.